The composable circumIntentProcessor re-sends its initialCommand and pushes its initialState again on every recomposition of the caller. Each redraw therefore duplicates commands and stacks repeated states. The initial command and state should be applied only once for each processor instance, however often the caller recomposes.

Today the composable circumIntentProcessor variants run the initialCommand and initialState blocks directly in the composable body. Every recomposition calls sendIntentCommand and then setState again on the same model. The existing comments even admit that the command is resent each time. The state stack grows, and the processor receives "open" repeatedly. I'll wrap both calls in remember keyed on the resolved model. They then run once per processor, and again only if a different instance comes back. The command still goes before the state. I'd rather do this than use a LaunchedEffect, because setState stays synchronous during the first composition, and callers may read state right after the call. The same fix belongs in each variant: the Koin one, the activity-only one and the desktop one. The file header doc needs to say that the composable variant now applies these once per model.

The Android test should force a recomposition by reading a mutableIntStateOf counter inside setContent and bumping it between idles. After that the stack must be exactly listOf("A") and received must be exactly one ("open" to "A") entry. The desktop test should probably also check that peekStateStack has no entry at depth 2.